The settings callbacks that update front-width parameters go through a copy helper on ShowWidthParams whose name carries an unclear `$default` suffix. The name says nothing useful, reads like internal plumbing, and makes these call sites harder to follow. We want the helper to have a plain, conventional name, with every caller and the explanatory comment about the mask argument updated to match. Behaviour must not change: each callback should still replace exactly one field of the current params, keep the others, store the result, and read it back.

In FrontWidthSaver, each branch of the switch takes the incoming value, builds a new ShowWidthParams from the current state with ShowWidthParams.copy$default, and writes it back with settingsState.setValue. The call takes the current params, four slot values and an int mask. As the comment explains, each set mask bit keeps the current value for that slot and ignores the zero passed in. So 7 (0b0111) replaces only the fourth slot with the float. 14 replaces the first, 13 the second, and 11 the third, where the boolean goes. After that the branch reads the state back and continues with the context.

Nothing here is broken. The trouble is the name. It is unclear why the helper carries a `$default` suffix, and it makes an ordinary "copy with one field replaced" operation look special. I want to rename it to plain copy on ShowWidthParams. I also want the comment that names it to say copy, so the mask explanation keeps pointing at the right method.

I am keeping the signature and the mask convention exactly as they are, not switching to named per-field setters or a different argument order. Changing the call shape would mean rethinking the bit layout at every caller and risk swapping slots. A rename keeps the risk near zero: the same arguments and masks go to the same logic. I have to make sure the renamed method does not collide with another copy overload on ShowWidthParams whose parameter list differs. If one exists, these calls with a trailing int must still resolve to the masked variant. That still needs a look.

Beyond this file, the declaration in ShowWidthParams changes, and probably other callers use the old name, so a project-wide search for copy$default is needed. Any reflection or keep rules that mention the old name would also need updating, though I do not know of any. The masks 7, 14, 13 and 11 and the placeholder zeros and false stay as they are.

A test should pin down that each of the four branches changes only its own slot. Starting from params with distinct values in all four fields, the float branches with masks 14, 13 and 7 should update the first, second and fourth field, and the boolean branch with mask 11 should update the third. The other fields must equal the originals, not the zero or false placeholders. It should also check that the value read back after setValue is the one just written.